The identity input screen's binding fields have misleading names. The field called idNumberInput actually holds the name and nameInput holds the ID number. The screen title is exposed as cancelText. Reading and writing CardInfo is confusing and easy to get wrong. Fields should be named for what they really are, with behaviour unchanged.

Today ActivityInputIdentityBinding declares idNumberInput before nameInput and takes them in that constructor order. InputIdentityActivity therefore writes cardName into idNumberInput and cardNo into nameInput. It first checks idNumberInput, whose hint produces "请输入姓名" in the test. The title label is called cancelText, yet the activity sets "编辑身份证" on it. The names are simply swapped against their roles. I'll rename rather than reassign views in the activity, so each field name matches its view: nameInput, idNumberInput, titleText.

The constructor parameter order must follow the same correction so the right view lands in each field. The generated binding implementation that calls it probably needs a matching look. In the activity, the empty-check order must stay name first, then ID number, and the toast texts must stay the same. The test sets nameInput to "张三" and idNumberInput to the ID number. It should pin down that the "请输入姓名" and "请输入身份证号码" toasts still appear in that order. Similar misnamed fields in the contact-us and login bindings get the same treatment.